The splash screen's app-open ad doesn't go through a loader built for app-open ads. It borrows a general slot loader and policy checks whose names no longer match the SDK's API. The remote-config fetch completion hands off to an unclear listener reference, so nothing readable records whether the fetch finished or succeeded. The splash should load the "splashAppopen" slot through a dedicated app-open path, one request level at a time. It should report a failure early when it can't load, and it should record remote-config fetch state plainly. That keeps the splash fast and predictable.

Right now `SplashViewModel` takes `sdk?.slotLoader` as a `SlotLoader`. It gates on `loader.adPolicy.isBlocked` and drops the slot when `slot?.slotUnits` is null or empty. When the remote-config fetch completes it passes `com.google.firebase.c.e` as the listener, a reference whose meaning is unclear. The ad-closed path calls `activity.setAppOpenShown(false)`. If there is no loader, no callback ever arrives and the progress sits at INIT_STEP until the ad timeout passes. That is the slow path the comment warns about.

I'm adding an `AppOpenLoader` to `AdConfig` and building it in `AdManager` from the same `slotCache`, the built policy and the context. I'm not reusing the rewarded `SlotLoader`, because app-open needs its own adapter calls (`loadAppOpen`, `isAppOpenReady`, `showAppOpen`) and its own fallback across levels. The loader tries every unit at one `reqLevel`. It forwards only the first `onAdLoaded`. Once all units at that level have failed, it asks `slotCache.nextRequiredLevel` for the next level and reports failure only when that returns -1. A unit with no supporting adapter counts as a failure. A level with no units fails at once using the slot id. In the view model I switch the gate to `adPolicy.isDisabled`, collapse the empty check to `isNullOrEmpty()`, and use the `isAppOpenShown` property. The fetch callback now clears `RemoteConfigRepository.fetching` and sets `fetched` from `isSuccessful`. `SplashActivity` moves to `setLoadListener` and `onTimeout`, and shows the ad through the new adapter calls.

Tests should check three things. An empty cache or a disabled policy must produce a load failure rather than a wait for the timeout. Loading must fall through to the next level only after every unit at the current level fails. A second `onAdLoaded` must never reach the listener.